The query code that turns database rows into Timer objects is hard to check by eye. Both the list query and the single-row query store column positions in variables named only by number, and the single-row branch uses a second cursor whose name differs only by a trailing digit. When reading a call such as getInt on one of these, nobody can tell which column it is without counting back through a long list. Many of the Timer arguments share a type, so a mix-up would still compile. The code should read clearly, with behaviour left exactly as it is.

This callable has two branches. The first looks up nineteen column positions by name, walks the cursor, reads each column into a local named after its Timer field and adds a new Timer to a list sized from the row count. The default branch does the same lookups on a cursor called query2, reads only the first row and passes most values straight into the Timer constructor, returning null when no row matches. The positions are held in columnIndex through columnIndex19 in the first branch and columnIndex20 through columnIndex38 in the second.

Those numbered names are the problem. The comments already say the reads are split into named locals so the constructor call can be checked against the Timer parameter order, but that check only holds if each read uses the right position, and a name like columnIndex31 says nothing. In the default branch it is worse: the constructor call is one long line of sixteen inline reads against positions numbered from 23 to 38, and a reader has to match each number to its lookup. I want each position named after its column, such as idColumn, timeColumn or fontColorAlphaPauseColumn, and the second cursor named query like the first.

The code suggests a bigger step, because both branches repeat the same lookups and reads, so a shared helper that reads one Timer from a cursor looks tempting. I am leaving that aside. This is meant as a pure readability step with no change in behaviour, and merging the branches would change their structure and the review would have to weigh it as a logic change. I also do not want to drop the stored positions and call getColumnIndexOrThrow at each read, because in the list branch that would repeat the lookup for every row.

Reusing the same names in both branches relies on each branch being its own block. The default branch opens its own braces, and the first branch probably does too; I need to confirm that so that declaring idColumn and query twice compiles. Inside the default branch, the finally clause has to close the renamed cursor and still release qs. Everything else must stay put: time is still read with getLong so values beyond the int range are not cut off, NULL text columns still become null, flag columns still read true for any nonzero value, an empty result still gives an empty list, and the constructor argument order stays identical in both branches. The comment contrasting the time column with the stopwatch schema's showHours stays as it is.

The similar callable for the stopwatch schema, which reads showHours where this one reads time, should get the same names so the two read alike, and other DAO code with acquire-style and numbered names can follow the same pattern. I will look at whether anything else in the project refers to these locals, though as method locals they should not be reachable from outside.

Since behaviour must not change, a test should fill each column of a row with a distinct value and check that each Timer field gets the value from its own column. That would catch a swapped position in either branch. It should also cover a time value beyond the int range, NULL strings coming back as null, an empty result giving an empty list rather than null, the single-row query returning null when nothing matches, and the cursor being closed afterwards.